Every caller of the Pkg formatting helper (Pkg.GAMES.f, Pkg.KEEP.f) must append .toString() before handing the result to setText or storing it as error text. This is noisy and easy to forget. The helper's result should be usable directly as a String at every call site.

In OnlineSearchElement, two places build the invitation dialog: one uses the first "owner" filter value, the other uses searcher. Both call addModalDialog, fetch MenuMaster.modalDialog as a DialogView, and, if it isn't null, set its text to Pkg.GAMES.f(dia.getText(), …).toString(). GamePage, DialogView's length-error messages and OnlineController follow the same pattern. The extra conversion exists only because f doesn't yield a String. Making f yield a String, which probably means changing its return type in Pkg, fixes this in one place. Keeping a separate string-returning wrapper beside the old method would just leave two ways to do the same thing.

Once f yields a String, I drop the .toString() suffix at every caller, these two spots included, so each formatted value passes straight into setText, errText or a String variable. I still need to check for any remaining callers that rely on the old return type. The null check on dia and the arguments stay as they are. A test should pin down that the dialog text still has the owner or searcher name substituted, and that the "Dialog_2_err" messages still contain the minimum length, 2 or 3.